The test host that drives the app's screens does not behave like a device. Starting a screen leaves the one under it resumed. When a screen finishes, nothing brings back the screen below, so tests have to name that screen and resume it by hand. A screen that closes itself while being created is still set up and treated as showing. Screens started from anywhere but the current screen are missed. The new persons and requests tests need the screen stack to behave as on a phone, without hand-holding, so that what they check is what a user would see.

Right now `Host` keeps one `current` controller and a map from activity to controller. `start` calls `setup()` on a new controller and makes it current, but never pauses or stops the screen under it. `back(activity)` looks up a controller the caller names and runs `pause().resume()` on it. `follow` reads started intents from the shadow of the current activity only. So a finished screen is never destroyed, the screen below never returns by itself, and the test must know which screen lies under which. An activity that calls `finish()` in `onCreate` still gets started, resumed and made visible, and it becomes `current`.

What I need is a small model of one task. I'll keep a list of controllers, bottom first, with the top one shown, and a set of activities that are resumed. In `start` I hide the top screen (pause and stop) before building the new one, and I run only `create()` at first. If the activity is already finishing, I destroy it and leave it off the stack. Otherwise I drive start, postCreate, resume, visible and `topActivityResumed(true)`, and then push it. I remember the last activity started, so `current()` still has an answer when a start ends with an empty stack.

`idle()` is where a device would act on finishes. After running the main looper, I walk a copy of the stack, because I remove items as I go. Each finishing controller is taken off, hidden and destroyed. Then the screen below should come back, but not when the app has just asked for another screen. On a phone, finish-then-startActivity shows the new screen, not the old one. So I peek at the app's next started intent. If there is one with a component, `follow` will start it and the one below must stay stopped. Intents without a component are system screens such as the permission request, and they don't block it. The `resumed` set keeps `hide` from pausing twice and lets `idle` tell whether the top screen needs showing. `show` idles the looper directly instead of calling `idle()`, so the two don't recurse.

I'm replacing `back(activity)` with `reopen()`, which takes the top screen through hide and show: pause, stop, restart, resume. That covers the case of a user leaving the app and coming back, which some screens use to reload. Callers of `back` in the existing tests probably need updating. Most of them should only need an `idle()` or a `follow()` now. `follow` has to read `Shadows.shadowOf(app)` rather than the current activity. Screens that finish and start another, or that start from an application context, record their intents there. Reading the activity shadow would miss those, and it would be wrong anyway once `current` can change during `idle`. The timeout message in the wait loop should use `current()` too.

There are some edge cases to handle. A screen can finish in `onCreate` with nothing under it, which is why `current()` falls back to `last`. Several screens can finish in the same idle. An activity can be both finishing and not resumed, so `hide` must not pause it again. A pending intent that `follow` has not yet consumed must keep the screen below stopped.

Tests should check these things. Starting B over A stops A. B finishing and `idle()` destroys B and resumes A. A screen finishing in `onCreate` is destroyed and never becomes the top. Finishing together with a start of another screen leaves the lower screen stopped until the new one finishes. `reopen()` goes through onPause, onStop, onRestart and onResume. The persons and requests tests exercise most of this through real flows.